The homework screens have several rough edges. If a student taps a homework whose questions then fail to load, the whole current-homework list disappears behind the empty message, though the list itself loaded fine. The task tab's current-homework count stops updating once the tab's view is rebuilt. In a report, the score circle no longer redraws when given new values after its first animation. A report without a recorded time should still show "用时0秒" and open the review, showing "00:00", from each entry point. Reopening the full analysis after using the answer card should land on the right question. All of this should just work.

The clearest case is in CurrentTask. OnProtocalError receives an errorCode and a curSchema, but it ignores the schema: on any protocol error it hides mRecyclerView and shows mTvEmpty. The same activity issues more than one request, and a tap on a row fetches the questions from the doHomework endpoint. So when that fetch fails, a list that loaded correctly is swapped for the empty message. The student loses what they were looking at and has nothing to tap to try again.

Only a failed list request leaves nothing to show. So I am checking curSchema against CUR_LIST and switching to the empty view only in that case. For a failed question fetch the list stays as it was. I considered restoring the list when the question request fails, but that only hides the flicker. Checking the schema up front also leaves any other request this activity makes unable to blank the list. I am leaving the log line unchanged. I will still look at whether the student should get a toast for a failed fetch, but that is separate from keeping the list on screen.

The other complaints probably live in files I still need to open. The task tab's count seems to be tied to the first view the fragment inflated. After a detach and attach the fragment builds a new view, but whatever keeps counting probably still writes to the old tv_task_cur_count. The PercentCircle probably keeps some animation state after its first run that stops later setSweepAngle calls from invalidating. For a report whose hwTimeSum is an empty string, the time is probably parsed without a fallback. The list, the grid item, ll_analysis_all and ll_analysis_error must all treat it as zero, showing "用时0秒" and "00:00". Reopening the full analysis after the answer card probably reuses a stale position. I need to confirm which question index is correct there, and I expect the test to pin it at 2.

For the list, the test should open the current list and route doHomework to an empty response. It then taps a row and waits until the server log shows the GET to doHomework. After letting things settle, it asserts that rv_task is still VISIBLE and tv_empty is still GONE. Waiting on the log matters: without it the test could pass before the error path ever runs.

The other tests follow the same pattern. One detaches and reattaches the TaskMain fragment with commitNow and waits for "2" in the new view's count. One lets the circle's animation finish, clears the invalidation flag, calls setSweepAngle again and expects an invalidate. One blanks hwTimeSum on one homework and checks "00:00" from all three review entry points. The last extends the answer-card test by reopening the full analysis and checking the pager's current item.